Several places cast the result of a layout inflation or view lookup to View even though that call already returns a View. The casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with those casts gone.

In the adapter's getView, four inflater.inflate calls each have their result cast to View before it is assigned to a View variable. The call already returns a View, so each cast is redundant. The same pattern shows up where the advert activity assigns findViewById(R.id.webProgress2) to webProgress. I want to drop these casts so the code reads cleanly and the redundant-cast warnings go away. The change is purely syntactic, so inflation, the views returned and the view lookup stay exactly as they are.

The code suggests a wider cleanup, but I am leaving it alone here. The comment notes that convertView is never reused and that all four layouts are inflated on every call, which is a real performance concern. The (WebView) cast on webView is a narrowing cast, so it may still be needed depending on the compile SDK. I am not touching that cast either. No behaviour changes, so a compile plus a lint check that the warnings are gone is enough.